Starting a new game from the title menu after returning to the title leaves the map party broken. The party units are gone, so the map actors are set up without their sprites. A new game begun this way should rebuild the party members, with their sprites, just as other entry paths do.

When the game screen becomes current, it switches on canvas.pendingState. State 18, a new game from the title menu, currently falls into the same do-nothing branch as 11, 19 and 20, so no actors are built for it. Only the state 16 branch fills actors from gameData.lists[6]. Returning to the title released the party units, which is probably what breaks a new game that follows it. Nothing reconstructs them, so the leader and members are missing or have no sprites.

I'm moving 18 into the 16 branch so it reuses the same actor construction rather than duplicating it. Before the actors are built, and only for state 18, I load each party member's sprite through loadSprite with the "npc" kind, using the first int of each lists[6] entry as the id. Then I call preparePartySprites on the list. State 16 itself stays as it is. A test should return to the title, start a new game and check that actors matches lists[6] in size and that every actor has its sprite.